Two display bugs need fixing. First, a digital clock keeps ticking after it is taken off screen if another digital clock has been created in the meantime. The tick chain of the old clock is never stopped, so it keeps scheduling work on the main thread. Second, the ad-free label does not repaint when its text is changed, so a new text such as "Pro" stays invisible until something else forces a redraw. The date line of the digital clock should also use its own date colour, not the main time colour. Each fix should be covered by a test.

In DigitalClockView, tickHandler lives in the companion object, so every instance shares one handler. Each construction replaces it, so updateTime and detach act on whichever view was built last. When the first clock is detached after a second one has been built, detach stops the second view's chain. The first view's chain keeps rescheduling itself on the main looper. The fix is to make tickHandler an instance property, so each view owns and stops its own chain. blinkState can stay shared, because the clocks are meant to blink in step. Making tickHandler per-instance is simpler than tracking which view owns the shared handler. While I am in the init block, I want dayMonthYearPaint to copy dateColor, not fgColor, and the comment should say that.

In AdFreeView, the text setter calls fitText() but never invalidate(). Text size may change, but the view is never marked dirty and never redrawn. Adding invalidate() right after fitText() fixes this.

I need two tests. For the clock: set one DigitalClockView as the content view and idle. Then build a second clock but do not attach it, and replace the content view with a plain View. After idling, the main looper's nextScheduledTaskTime should be Duration.ZERO, meaning nothing is left scheduled. For AdFreeView: draw it at a fixed size, check that isDirty is false, call setText("Pro"), and check that isDirty is now true.